After a withdrawal finishes and its screen closes, the slip photo taken for that trade is still held. When the cashier opens the next trade's withdrawal screen and taps withdraw without taking a new photo, the old picture is accepted as if it were this trade's signed slip. Each withdrawal must require its own slip photo, and the cashier should be asked to take one. A failed withdrawal should also say so instead of failing silently.

Right now WithdrawalActivity's onDestroy clears pictureString and recycles BitmapUtils.convertedBitmap, but it never clears bitmap. That field probably outlives the instance, so the photo from the trade that just succeeded is still there when the next WithdrawalActivity starts. The withdraw click then finds a photo and goes ahead. I will null bitmap in onDestroy only when isFinishing() is true. A screen that is torn down and recreated, for example on rotation, keeps the photo the cashier actually took. A finished screen drops it. Clearing it when a new screen is created would be wrong, because that would also wipe a photo that is still valid for the same trade. The result branches of payByTradeNo are silent on failure: the non-success branch, ClientProtocolException and the generic Exception. I will make each of them toast "提现失败！". In the ToastShow handler I will dismiss the progress dialog with PosApplication.dialogToastDismiss so it does not stay on screen.

The test extends the existing withdrawal flow. It makes two sales. It withdraws the first trade with its slip and destroys that screen the way the system would. Then it opens the second trade's screen from its own withdraw_id and taps withdraw with no new photo. After resetting ShadowToast, the test waits for the "请拍一张签购单照片" prompt. That fixes the rule that the previous trade's photo never counts as the next trade's slip.